Deleting an account currently decides whether to ask for the ID number by checking the "idcard" field the server holds for the user. It should instead depend on whether the user has certified their real name inside the app. The requirement is that a user who completed real-name certification must enter a matching ID number before the account is removed. A user who has not certified should not be asked for one. The account deletion test also needs to set up its real-name state the way a user would, by going through the certification flow in the app, rather than editing the server's record of the user.

Right now the unregister test for the real-name case writes "idcard" straight onto the fake server's user object via account.server.userOf(UserUtils.getToken()). It then opens UnregisterAccountActivity and expects the id number to be enforced. That matches a check which probably reads the server-side field. I want the check to rely on the app's own certification state, which UserUtils.getIdCard() exposes. So the test has to reach that state honestly, and a server flag is no longer enough. The activity-side logic in UnregisterAccountActivity probably has to switch to that state as well. That change lives in the other files, and I still need to look at exactly what it reads.

The test gets a private certify helper that drives the real UI. It builds MainCNActivity and waits for the arrival dialog tagged "RealNameCertDialogFragment". It presses that dialog's confirm button and waits for "RealNameCommitDialogFragment" to appear. It fills etName and etCardNum and confirms. Finally it waits until UserUtils.getIdCard() returns 1. I could set the flag directly through a UserUtils setter. But walking the dialogs also covers the path a real user takes, and it keeps the test from depending on storage details. The helper needs a getBinding() accessor on RealNameCertDialogFragment and an import for it. It also relies on the main screen showing the cert dialog on arrival for an uncertified user, which I should confirm. The server user object is still fetched, because the final assertion checks that it gains "unregistered".

The test should pin down two outcomes. After in-app certification, a mismatched id number produces the failure dialog and the user stays logged in. Entering the matching number then removes the account and returns the user to login. The waitFor calls guard against the asynchronous dialogs and network steps. The plain unregister test, where no certification happens, should keep confirming without any id number prompt.